The utility class that handles RAR archives is called ZipUtils, while the ZIP handling lives in ArchiveUtils. The name invites misuse and confusion whenever someone reads the archiveType branches. Rename it so that its name says it deals with RAR. Extraction behaviour must stay unchanged.

In MenuActionListener the extract action builds a list of selected names. It hands that list to ArchiveUtils.setNameFilter when archiveType is 0 and to ZipUtils.setNameFilter when archiveType is 1. It then launches FilePathSelect with request code 100. The class behind type 1 throws RarException and is documented as the RAR counterpart of ArchiveUtils, so "ZipUtils" is simply misleading. I'm renaming the class to RarUtils rather than pointing the ZIP branch at it, because the only thing wrong is the name. Moving logic between the classes could change which archives are extracted and how.

The rename is mechanical, and every reference has to follow it. That covers the import and call here, the calls and filter reset in ZipFileView, the test fixture's resetState, ArchiveUtils' call to isWithin, and the doc comments in ProgressTask and ArchiveUtils. I'll still search the rest of the project for leftover ZipUtils references. A test should confirm that type-1 extraction still sets and clears the name filter through the renamed class.